SortPreferences declares its delegated-property table with the unclear types w5.g_2 and s5.k_2. Other view models are moving to readable Kotlin reflection types. This class should match them, so the sortFlavor and selectedLabel references are easy to read and consistent.

SortPreferences holds a static properties array that is built in its static initializer. The array has two entries, one for sortFlavor and one for selectedLabel. Each entry is created as an s5.k_2 from the owner class, the property name, the getter signature ("getSortFlavor()I" and "getSelectedLabel()I") and a flag of 0. The array's element type is w5.g_2. Those names say nothing to a reader. The arguments match the shape of Kotlin's MutablePropertyReference1Impl, and the element type fills the role of KProperty. The sibling view models, such as ColorPreference, DeleteDialogState, TimeState and DateState, are getting the same swap, so I follow them and do not add a wrapper or alias.

I import kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty. I keep the entry order, names, signatures and flag exactly as they are. Any code that indexes properties probably relies on index 0 being sortFlavor and index 1 being selectedLabel. Anything that reads the array as w5.g_2[] still needs a look. A test should check that the array has length 2, that the names and their order are unchanged, and that the array's static type is now KProperty[].